ShowAviLoadingContinuation, the coroutine step that fades out TreeHeightActivity's loading indicator, should rely only on the standard Kotlin runtime for rethrowing a failed Result. Today it goes through a project helper, app.theme.ResultUtils. It also implements Function2 as a raw type, and the cast in invoke is awkward. The handlers should use the same standard APIs as their sibling continuations so they compile consistently and are easier to read.

Today invokeSuspend starts by calling ResultUtils.throwOnFailure(it) from app.theme. A failed result is rethrown there before any view changes. After that it gets the activity's loading indicator and starts a fade_out animation on it. The Kotlin runtime already has this exact check as ResultKt.throwOnFailure. So I can drop the import of the project helper and call the standard one. The order stays the same: the rethrow still happens before the indicator is touched. ShowProgressBarContinuation gets the same treatment, and UpdateUiCoroutine gets the same Function2<Object, Object, Object> declaration, so all of these handlers look alike.

I'll also declare the interface as Function2<Object, Object, Object> in place of the raw Function2. In invoke, I'll cast the result of create through Continuation before narrowing it to ShowAviLoadingContinuation. This probably matches what create returns and keeps the Java compiler quiet. The behaviour of invoke doesn't change.

The activity side still needs a look: getLoadingIndicator has to resolve on TreeHeightActivity. A test should pin down two things. A failed Result passed to invokeSuspend throws and leaves the indicator alone. A Unit input starts the fade-out animation.